The range class NG has two package-level overloads that are both named `I`. One records a rectangular area and the other sets the active cell. At call sites it is hard to tell which one is meant. I want them to have descriptive names, so the file reader and sheet code that fill ranges read clearly and can be maintained safely.

Right now NG has two overloads of `I`. The four-int-plus-reader one appends a new N_2 to m_areas. The three-int-plus-reader one stores m_row, m_col and the active index. The public addArea(row1, col1, row2, col2) calls the first one with a null reader and returns the last index, and setArea clears m_areas before calling it. VH.getRange also calls it. Because the two overloads differ only by arity, a slip in argument count could quietly pick the wrong method. I'm renaming them addArea and setActiveCell. Giving the reader overload the same name as the public addArea is fine because the extra II_2 parameter keeps the signatures distinct. Inside the public method the call still resolves to the five-argument version, not to itself.

The same kind of renaming runs through VH, WI, EZ, CK and II_2. So every caller of NG's `I` needs a look, especially in the reader code, and in particular whatever sets the selection's active cell. Behaviour should not change. A test should check that addArea returns increasing indices, that setArea leaves exactly one area, and that getRange produces the requested bounds.